After an AI translation of the game's texts into a language finishes, the reported game state does not say so: both the game marks and the launcher marks come back empty. The game-state map should record that language as AI-translated. The launcher map should count only translations that also covered the launcher's texts. This lets the UI label AI-made languages honestly.

Right now `currentState()` in GameManager hard-codes `aiGameMarks` and `aiLauncherMarks` to empty maps. A finished translation therefore leaves no trace in the state, even though its output is stored under the app's files directory in `localization/ai`. I want to work both maps out from those stored results. Each language's `.json` stats file carries a mark ("AI" or "AI - local model") and probably a flag saying whether the launcher's texts were included. I'll count per language the files that have a mark, using their names without the extension. For the launcher map, only files whose stats have the launcher flag set count. Counting per language, not just true or false, leaves room for several translations of one language. Files without a mark are skipped, and a missing directory gives an empty map.

In the AI translation test, after the German game strings are written, the test should read `getState()` and pin two things. `aiGameMarks` must be exactly {"de":1}. `aiLauncherMarks` must stay {} because that run did not take in the launcher texts. The test should also confirm the translation code actually writes the mark and launcher fields that `readStats` reads, which still needs a look.